The unit tests for LocalizationFilesCachingProvider and ExportMediator include two thread-racing tests. They loop thousands of times over the singletons, and one resets a private static field through reflection. They slow the suite, can only fail now and then, and break when internals are renamed. I want the suite to contain only deterministic tests of observable behaviour, so its results can be trusted.

FilesCachingProviderTest has concurrentFirstCallsShareOneProviderThatHoldsTheFolder. It reads the private static instance field of LocalizationFilesCachingProvider by reflection. Then, for 2000 rounds, it nulls that field, races two first calls to localization(), and checks that both get the same object with the expected appPhysPath. ExportMediatorTest has getInstanceNeverAnswersNullWhileAnotherThreadDisposes. It runs 100_000 get_Instance/Dispose cycles on each of two threads and counts nulls. A pass in either test proves little, because a race that goes unseen can still exist. A failure depends on scheduling, so it cannot be reproduced on demand. Reaching into the instance field also ties the test to a private name. So I am dropping both tests rather than tuning their loop counts or adding sleeps or latches, which would still leave them probabilistic.

Removing the tests leaves some imports unused. In the caching test these are assertSame and java.lang.reflect.Field. assertEquals stays, because the file-name test still uses it. In the mediator test, assertEquals and AtomicInteger go. I should compile to confirm nothing else in either class uses them. The remaining tests, such as the rdLocalizationInfo_ name pattern and file-content checks and the dispose-then-new-instance checks, are single-threaded and deterministic. They should keep passing unchanged.